The receipt-save result observer refers to the JSON library through a short, unclear type name (h.o.a.r) rather than the real Moshi type. This is inconsistent with the rest of the app being moved to real library names, and it makes the code hard to read and maintain. It should use the proper Moshi adapter type.

When a SalesReceiptSuccess arrives, the observer in TransactionResultObserver takes the receipt view model and the activity's salesReceiptJsonAdapter. It serializes the success's sales receipt with toJson and stores the result. The adapter's declared type is the unclear h.o.a.r<V3SalesReceipt>. Nearby code such as OrderDetailJson already shows that the same letter r stands for JsonAdapter, so this is a naming problem only. The fix is to import com.squareup.moshi.JsonAdapter and declare the local with that type. No behaviour changes and the toJson call stays as it is.

This only compiles if the salesReceiptJsonAdapter field on ProcessTransactionActivity is also declared as JsonAdapter<V3SalesReceipt>. That still needs a look, and it probably changes in the same sweep. I considered using a raw or var-free cast instead, but that would hide a type mismatch. A test should check that a success result still stores the same serialized JSON on the view model.